The /newworld command currently refuses to run unless it gets exactly one argument. That argument's value is never used, so players must type a pointless word such as "/newworld mine" to create their world. The command should work as plain "/newworld" and reject any extra arguments with the usual wrong-arguments message. That message already tells players to type just /newworld.

In NewWorldCommand the guard reads `args.length != 1 || args.length == 0`. The second half is redundant, and the whole check demands exactly one argument, though the comment admits the value is never inspected. So "/newworld" alone gets "§cWrong arguments. Please Use §a/newworld", which contradicts its own usage hint. I'll make the command argument-free: the check becomes `args.length != 0`, and any argument triggers the same error with the same text. I won't keep accepting an optional ignored argument. It would leave a confusing form in place, and the usage message already advertises the bare command.

The tests in WorldsTest pinned the old behaviour, so they have to flip. In the registration test, the /newworld call that should produce the wrong-arguments message now needs an argument, so "Steve /newworld mine" becomes the rejected case. In newWorldCreatesAndLoadsOneWorld and goToWorldMovesOnlyTheInvitedPlayer, the creating calls become bare "Steve /newworld". They should still give "Your World is being created..." and then the maximum-worlds message on the second call, and the world_Steve directory should still exist. Together the tests pin down that zero arguments creates the world and one argument is refused. Any docs or help text that mention the argument probably need a look too.